The date-picker dialog and many other screens look up their views through `R.IdRes.*`, which is not a field of the generated resource class. The code therefore fails to compile. Every view lookup needs to resolve through the standard resource IDs so the app builds again.

In `MyDataPickerDialog`, the view is inflated from either `dialog_datepicker` or `dialog_datepicker2` depending on the mode. The date picker and the confirm and cancel buttons are then fetched with `findViewById(R.IdRes.dialog_date_picker)` and the matching `dialog_btn_*` names. `IdRes` is the name of an annotation, not an inner class of `R`, and Android generates view IDs under `R.id`. These references cannot resolve. The same wrong pattern runs through activities, fragments, adapters and custom views across the project.

The fix is to use `R.id.<name>` with the same identifier names. The names already match the layout XML, so only the qualifier changes. I could add a shim class named `IdRes` inside `R`, but `R` is generated and would overwrite it, so every call site has to be corrected. Both layout variants must declare all three IDs or one mode will hit a null. That needs a look. Once the code compiles, a test should open the dialog in each mode and confirm the picker and both buttons are non-null and respond to clicks.